The playback session now types its `player` and `currentSession` properties as nullable, and the session-callback interface now declares non-null parameters. The media-session callback that handles transport commands (pause, play, seek, custom actions) and the code around it still treat these properties as always present, so the module no longer compiles. I want the media-session handling to build against the new nullability with no change in how commands behave. The absent cases should fail as plainly as they did before, so the migration does not quietly start ignoring commands.

The media-session callback reaches into `session.player` and `session.currentSession` all the time. `onPlay` checks `session.player.isPaused()` and switches on `currentSession.mediaType`. The seek path reads `mediaStats` and `sessionStats` from the player and builds deep links from `currentSession.channelContent`. It computes absolute times from `programContent.program.start_time` and records `session.player.player?.state ?: PlayerState.CLOSED` before calling `playUri`. All of this was written when those properties were not declared nullable, so the code dereferences them directly. With the declarations now nullable, every one of those reads is a compile error.

Several code paths depend on this. `toAbsoluteTime` adds `position / 1000` to the program start time, so 90_000 ms with start_time 1_000 gives 1_090. The recording branch adds `position / 1000` to `recordingTime.startTime`. The ongoing-recording check already forces `channelContent!!`. The catchup path in the live-seek helper computes `targetPosition - programData.start_time`. None of these can do anything sensible without a current session, and `onPlay`, `seekAndResume` and the pause path cannot do anything sensible without a player. Outside this file, `PlaybackCallback` assigns `session.player` from a `when` on `currentSession.mediaType.ordinal`. `HarmonicSession` reads `currentSession.channelContent.channel` in its `init` and `programData` in `onStopped`. Those also need the same assertion.

I'm going with `!!` at each access instead of the alternative the code itself hints at. The helper already copies `currentSession.channelContent` into a local and null-checks it, so I could bind `val player = session.player ?: return` per command, or use safe calls. But that would turn what used to be a crash into a silently dropped command. That is a behaviour change, and it needs its own decision per command, not a side effect of a type migration. Asserting at each access keeps the semantics the code had. It also keeps every call site recognisably the same expression, which makes the migration easy to review.

There are edge cases to keep in mind. Live handling still requires `programContent != null` before going down the live branch, and live without program content still falls through to the recording/VOD branch. Asserting `currentSession` doesn't touch that check. `programContent.program` is still dereferenced after that guard, as before. In `seekAndResume` I assert on both `mediaTime2` reads and on `isPaused()`. The bare `session.player.seek2(...)` and `session.player.run { ... }` that follow still need a look against the compiler: `player` is assigned elsewhere, so a smart cast probably doesn't carry over. The same goes for `PausePlaybackTask(session.player, 1)` in the pause handler, which depends on whether that constructor accepts a nullable player.

The callback interface change is separate but lands alongside. `onTracksChanged`, `onSeekCompleted`, `onError`, `onMetadata` and `onProgramUpdated` now take non-null parameters. So the overrides in `HarmonicSession` and `AudioTrackSelector` must drop their `?` to keep overriding. `HarmonicSession`'s `onTracksChanged` currently takes `MutableList<Any?>?` and needs to become `List<MobiAudioTrack>`. Other implementers in the project probably need the same adjustment.

A test should pin down that behaviour is unchanged when a player and session exist. In PAUSED state, PAUSE posts a pause task. PLAY on LIVE seeks to `mediaTime2` and sets `PlayerState.PLAY`. `toAbsoluteTime(90_000)` with start_time 1_000 returns 1_090. A recording seek lands at `position / 1000` past the recording start. A catchup seek stores the engine state, or CLOSED when there is no engine, before `playUri`. It is also worth pinning that a seek with no current session still throws and does not become a no-op.